The provider that hands a fragment its hosting activity's ViewModelStore is written against unclear short names such as j_2, a_2, b() and i_2.d. This makes it hard to see that it is an ordinary no-argument Kotlin lambda with a null-check. It should use the standard Kotlin function, lambda and null-check types, matching the sibling store and factory providers, so readers and callers see plain Kotlin types.

ActivityViewModelStoreProvider extends j_2 and implements a_2 through a method called b(). That method calls requireActivity() on the fragment, checks the result with i_2.d, then reads and checks getViewModelStore() before returning it. Nothing is wrong with the behaviour. The trouble is that these names say nothing, and the sibling providers (ViewModelStoreProducer, ViewModelStoreProvider, GenderDialogViewModelStoreProvider, ActivityFactoryProvider) are all moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. If this class stays behind, it stops fitting the shared producer type that callers pass around.

So I swap the base type to Lambda and the interface to Function0, and rename b() to invoke(). I replace i_2.d with Intrinsics.checkNotNullExpressionValue and keep the same message strings. The requireActivity() call and its comment about needing attach stay as they are. Any call site that invokes b() on this object, or types it as a_2, probably also needs updating; I still need to check those. A test should confirm two things: invoke() returns the activity's store once the fragment is attached, and it still throws IllegalStateException before attach. It should also check that the fragment and its sibling fragments resolve the same store instance.